The layout calls in WaitAnim, and similar calls elsewhere, pass raw integers such as 1 for the GridBag fill argument to AWTUtil.constrain. A reader cannot tell what fill each component gets. Use the named GridBagConstraints values so the layout intent is readable, with no change in behaviour.

WaitAnim's constructor lays out the animation and the message panel with AWTUtil.constrain. The seventh argument, the fill, is passed as the literal 1. The anchor right after it already uses GridBagConstraints.EAST and GridBagConstraints.WEST. In java.awt.GridBagConstraints, 1 is the value of BOTH, so I replace each 1 with GridBagConstraints.BOTH. The resulting constraints are identical and only the readability improves. I leave the gridx/gridy, weights and insets exactly as they are, and GridBagConstraints is already imported because the anchors use it.

The same cleanup applies to the other dialogs and panels that call constrain with bare numbers. There I map 0 to NONE, 1 to BOTH and 2 to HORIZONTAL. Where the anchor is also numeric, 10 becomes CENTER, 11 becomes NORTH and 18 becomes NORTHWEST. I add the import where a file lacks it. Since every value is unchanged, checking that the code compiles and that the dialogs look the same is enough.